The download result handler stores and passes on a field called `path`. The service actually constructs it with the song's name, not a file path. The listener callback then reports that value to the UI as if it were a saved file path. The naming should say what the value really is, so UI code does not treat a bare name as a path.

`DownloadResultHandler` takes a url and a string named `path`. On a message whose `what` is 1, it forwards that string to `service.uiHost.onDownloadComplete`. Any other value goes to `onError`. At the construction site in `DownloadService`, the third argument is `songName`, which is `songInfo.name`. The file itself is built separately from `songInfo.dir` and that name. So "path" is misleading. The listener interface's parameter and its doc comment make the same false claim. I rename the field and the constructor parameter to `name`. Behaviour stays the same. I deliberately don't switch to passing the real file path, because that would change what every listener receives.

The `DownloadListener` signature and comment change along with this, so the contract reads "file name". Implementations of `onDownloadComplete` still need a look, in case any of them treat the argument as an absolute path. A test should check that on a success message the listener receives exactly the song name given to the constructor. It should also check that a non-1 `what` calls `onError`.